The activity's accessors use an unusual "access…" prefix, so Kotlin callers cannot read them as properties, and the callback and observer classes carry leftover "//Constructor" comments that split their headers. Rename the accessors to standard getters and tidy these classes so the code reads naturally.

Right now CartoonEditorActivity exposes accessCartoonEditorViewModel and accessRecyclerView… methods for the comic and sticker categories and sub-categories. The Kotlin callbacks such as StickerCategoryCallback call accessCartoonEditorViewModel(), and the observers call the matching accessRecyclerView… method. Every one of these Kotlin classes except StickerSubCategoryCallback also has a "//Constructor" comment wedged between the class name and its primary-constructor parameter list. The prefix breaks the Java getter convention, so Kotlin cannot use property syntax for them. Renaming them to getCartoonEditorViewModel and getRecyclerView… fixes that, and I am keeping the method-call form at the call sites for now.

Every caller has to move at the same time, since the old names disappear. That covers the four callbacks, the four observers, and whatever other code probably calls them, which I still need to look for. I am also dropping the explicit listener casts in the observers. That only compiles if CartoonEditorActivity already declares those adapter listener interfaces, and I need to confirm it does. The comment in ComicSubCategoryObserver about the cast failing is now stale. No behaviour changes, so a successful build plus a quick check that the category lists still load is what matters.